The argument checks in the SceneBindings constructor call a helper through an unclear name, j_2, from package W7. That hides what the calls do. Readers should see plainly that the constructor checks its arguments, matching the way other classes name these checks.

The SceneBindings constructor checks four arguments before it stores anything: wallpaperSettings under the label "bundle", sceneRegistry as "sceneFactory", listenerRegistry as "publisher" and fileCache as "translationService". Each call goes through j_2.f, imported from W7. Nothing in that name says the calls are argument checks. Other classes are being moved off W7.j_2 at the same time. SettingsLoader now uses checks.Checks, and the bitmap loader services now use runtime.Intrinsics. So this file should follow the same direction. I import checks.Intrinsics and send the same four calls to Intrinsics.f, keeping the labels, the arguments and the order the same.

I keep the method name f rather than switching to checkNotNullParameter or requireParameter. Those names belong to other classes, and I have not confirmed that checks.Intrinsics offers either one. It still needs a check that checks.Intrinsics exists with an f taking a String and an Object. I also need to confirm that f behaves exactly as j_2.f did, so the constructor passes and fails in the same cases. A test should pin that down, building SceneBindings with each of the four checked arguments set to null in turn.